MainActivity has built up a lot of lint noise that hides real warnings. There are locals that are computed and never read, such as a data length, view type and item, and a Calendar/Time pair. There are statements whose results are thrown away, like a bare substring call and a bare new Handler(). Strings get a redundant toString(), event times are boxed Integers with -1 sentinels, a loop start index sits in a single-use local, and a static constant is read through an instance. I want this cleaned up so the warnings go away without any change in behaviour toward the device or the UI.

The class is large, and its warnings pile up in the Bluetooth receive handler, the scheduling code, the dose calculations and the list adapter. Most of them are static-analysis hits: unused variables, calls whose results are discarded, redundant conversions, needless boxing, and a static field read through an instance. None of these looks like a functional bug in the lines I'm touching. The risk is that they bury the warnings that do matter. My aim is a cleanup that keeps every observable effect exactly as it is.

Several values are computed and never used. dataLength in the receive handler, type and data in the adapter's getView, and the Calendar cal and Time time in the branch that sets the start to 00:00 all fall into this group. The Time object is created and setTime is called on it, but nothing reads it afterwards. getItemViewType and getItem are probably plain getters, though I'll confirm that neither one is overridden with side effects before I drop them. The "a," case calls Mensajes.get(next_mensaje).substring(0, 2) and throws the result away. That goes, and the case stays as a plain break. onPostExecute builds a Handler and discards it. A Handler constructor has no lasting side effect when nothing is posted to it, so it can go.

ListaAlturas2SendJanus and ListaAlturas2SendS104 are indexed and then have toString() called before substring. The elements are probably already String. If they are, the toString() is redundant, and removing it changes nothing, including the exception when an index is out of range. I'll check the declared type in the Luminaria code before I remove it. The same applies to Mensajes.get(...).toString() in the send log line, where Mensajes is probably a List<String>. That last line already calls length() without any conversion.

The scheduling locals timeIni through timeFin and inicio_h through eon_h are boxed Integers that hold -1 sentinels. Switching to int is cheaper, and it avoids comparing boxed values with ==. The thing to watch is any place that assigns null to them, or passes them somewhere that expects an Integer and checks for null. Unboxing would then throw or fail to compile. I'll read through their uses in the scheduling methods and compile. The comment saying -1 marks an unscheduled event stays correct.

In the PPFD parsing, the single-use locals c = 14 and c = 17 get folded into the loop headers. That keeps the same start index and the same step of 5, and the comment already names index 14. progressEnvio.STYLE_HORIZONTAL becomes ProgressDialog.STYLE_HORIZONTAL. The constant is static, so reading it through the class is correct and gives the same value. I'm leaving alone the arithmetic, the truncation to int, and the existing substring bounds, along with the edge cases the comments describe, such as a message needing at least 2 characters. This cleanup isn't meant to change any of that.

Since nothing should behave differently, a test should check that the outputs stay equivalent. The messages produced by the scheduling and programming paths for a fixed device configuration should match before and after, including entries at -1 that get skipped. The UVC time and dose values computed from a given height index should also match, for example the documented 15 minutes for dose 1 at the field-50 height. PPFD parsing of a response with several 4-character fields at 5-character spacing should still keep the maximum.